The settings tests and the control panel tests each carry their own private copy of the same raw sign-in request against the test server. One returns the user body and the other a yes/no answer. I want a single shared helper so the two suites stop drifting apart.

Today SettingsTest has a private serverUser that POSTs the login and password as JSON to the server's api/v1/auth/signin. It returns the response body on a 200 and null otherwise. ControlPanelTest has canSignIn, which sends the identical request but only yields responseCode == 200. The request-building code is duplicated word for word. I'm moving serverUser into the shared test helpers file next to signIn and dump, as a top-level function, because that version carries more information. A boolean is easy to get from it with a null check, but the body can't be recovered from a boolean.

SettingsTest then imports the helper from com.brarira.droidfleet.lists and drops its own copy and the java.net imports. ControlPanelTest switches to assertNotNull and assertNull, and its until condition becomes serverUser(...) != null. A non-200 response still reads as a refusal, and the login and password are still interpolated into the JSON unescaped, so only simple test credentials work. The existing create, change-password and delete flow in the control panel test should keep passing unchanged.